The replacement wizard's asset info step still calls the asset's old accessors for its name and its type. The asset class now exposes these under different names, so this step no longer compiles against it. It should use the current accessors so the title and the gear-box check keep working as before.

AssetInfoFragment2 builds its title from the asset name through getName(). Its next-button check reads getType() to see whether the asset is a "Gear Box", and a gear box also needs the output speed to be filled in. The asset model now uses getAssetName() and getEquipmentType(). The same rename is happening elsewhere: ReplaceBoxFragment moves to getAssetName() and isGenericVibrationMonitoring(), and the new AssetListAdapter already calls getAssetName(). I will switch this fragment to the new accessors rather than keep old aliases on the asset class, so there is one name per property. The behaviour stays the same: the same string resource for the title, and the same literal "Gear Box" comparison.

One edge case: getEquipmentType() could return null, and equals() would then throw. The old getType() call carried the same risk, so this is probably fine, but it is worth checking what the model returns. Other callers of the old accessors still need to be found and updated. A test should confirm the title shows the asset name, and that Next stays disabled for a gear box while the output speed is empty.